When someone taps a push notification that names a featured video, a health advisor's video or a web page, the app opens but never shows that item. At most it shows a tab. The tap should land on the Discover tab with the named video or page already open, just as if the person had tapped it there. Going back to Discover later should not reopen it.

Right now the only push payload MainActivityContent acts on is the tab name in startScreen, which it maps to a main route. The feature id, education id and web URL extras are read nowhere in this flow. DiscoverScreen keeps its own nestedNavController with a separate back stack and always starts on the tab's first screen. The fix is to hand DiscoverScreen an optional startRoute and navigate the nested controller to it once. The outer layers build the route string and thread it through. That keeps the existing Discover routes and their nav-bar handling, so I don't need a separate entry path. The order is feature id, then education id, then URL, which gets encoded. When no tab is named but a Discover route exists, the Discover tab has to be selected.

The main edge case is repeat navigation. LaunchedEffect reruns whenever DiscoverScreen enters composition again, for example on returning to the tab or after a config change. So I guard it with a rememberSaveable flag and hide the nav bars first, the way a tap does. A test should launch MainActivity with each extra, using seeded cached data, and check that the item's title appears.